Two problems with the rotate control. When a drag ends, the final position is applied but listeners never hear about it through onProgressChanged, so they miss the last value. Changing the theme replaces the renderer and loses the current progress and the tips settings made earlier. Both should carry through.

On ACTION_UP and ACTION_CANCEL, RotateRenderer calls updateProgress with the event coordinates and ignores its result. The comment says outright that the final movement skips onProgressChanged. A listener that tracks values only through that callback therefore ends on the next-to-last value. The fix is to use the boolean that updateProgress returns and, when it is true and a listener is set, call listener.onProgressChanged(view, progress), the same as a move does. The toast should still be left out here. This call has to come before onTouchStateChanged(false) so the final value lands before the release notification.

The theme path in RotateView builds a new renderer inside applyTheme, and that drops the progress, tipsEnabled and themeAware. I'll keep a reference to the old renderer and copy those three values onto the new one. That needs tipsEnabled and themeAware to be package-visible, and that is why they lose their private modifier. Tests should check that a release reporting a change fires onProgressChanged exactly once before onTouchStateChanged, that a release with no change does not fire it, and that progress and tips survive a theme change.